The palette's five fixed colors are built through an app-local helper, `app.canvas.ColorUtils.fromArgb`. We want them built with Compose's standard ARGB-to-color conversion instead. The palette is then consistent with Compose's color handling, and the five colors stay in the same order.

`ColorPalette.colors` is a list of five `app.canvas.Color` wrappers. Each wraps the result of `ColorUtils.fromArgb` applied to a long ARGB literal. The doc comment says the values are longs because they exceed the int range. I'm moving the conversion to `androidx.compose.ui.graphics.ColorKt.Color`, which is Compose's top-level ARGB factory as Java sees it. It takes a long, so the literals can stay exactly as they are. The wrapper and the order stay unchanged. The import of `ColorUtils` goes and is replaced by `ColorKt`.

What I need to confirm is that the `app.canvas.Color` constructor accepts what `ColorKt.Color` returns. That is probably a packed long value class at the JVM level, so the constructor's parameter type needs a look. Other callers of `ColorUtils.fromArgb` may change at the same time, and the Compose graphics dependency has to be on the classpath. A test should check that each of the five entries encodes the same ARGB it did before, in the same order, with alpha preserved.